Several test classes in the contacts feature tests each carry their own private copy of the same tap helper. That helper finds the button inside a wrapping layout and clicks it, or else clicks the view itself. The copies can drift apart and make each test noisier. Tests should share one helper. TagsTest should also stop carrying imports it no longer uses.

TagsTest, ContactsTest and VisitorsTest each define an identical private tap(view). It searches the view tree recursively for the first Button, descending through ViewGroup children, and calls performClick on it. If no Button is found, it clicks the view itself. The shared test helper file already holds functions like assertRequest and assertNoCrashes, so I am moving tap there as an internal top-level function. That gives the three classes one definition. Private copies would just duplicate it, and keeping the helper as an extension or inside a base class gains nothing here.

In TagsTest I drop the private tap along with the ViewGroup and Snackbar imports. Its View and Button imports stay, and I'd like to confirm they are still used. ContactsTest's let(::tap) becomes a lambda calling tap(it!!), because the element from first is nullable. Existing tests that tap dialog and save buttons should keep passing unchanged.